The aerobar's tracking and education code finds the saved cart's item (type "o2_saved_cart") by looking at the manager's pending items, which is the wrong place. That code needs its own device-local list of aerobar items. Java callers also cannot call the companion's view creation and type check as plain static methods.

Right now the helper that looks for the first saved-cart item with a config walks `AeroBarManager.instance.pendingItems`. That ties the tracking and education logic to the manager's pending queue, when what it wants is the set of items kept on the device. I'll add a companion-level `localAeroBarDataList` of `LocalAerobarData`, marked `@JvmField` so the Java helper can read it directly as `AeroBarManager.localAeroBarDataList`. The helper's loop then reads that list instead. Because the list lives on the companion, reading it doesn't depend on the singleton instance. The new saved-cart checkout and tap-source helpers in AeroBarHelper probably sit alongside this.

While I'm in the companion, `createView` and `isAerobarType2` lack `@JvmStatic`. Java has to go through `Companion`, unlike `getCurrentAeroBarData`, which already has it. I'll add the annotation to both.

Something still has to fill the new list, and that needs a look elsewhere. A test should check that the helper picks the first "o2_saved_cart" entry whose data has a non-null MroAerobarConfig.